The device utilities still upper-case country codes with a string call that newer Kotlin deprecates, so the build produces warnings. The behaviour should stay the same without those deprecated calls. Screens also need the text of a raw resource as a string, and there is no shared helper for that, so each caller would have to open and read the stream itself.

The country-code lookup tries the SIM country first. It then tries the network country, but only when the phone type is not CDMA. Next comes the locale country, read from `locales[0]` on N and later and from the older `locale` field before that. The last fallback is `defaultCode`. Each candidate must be exactly two characters, and every return except the locale branches' `defaultCode` goes through `toUpperCase()`, which newer Kotlin marks deprecated. I'll switch each of those calls to `uppercase()`. The new call is locale-invariant, which fits ISO country codes, and the branch order, the length checks and the fallback all stay as they are. Note that the locale branches return `defaultCode` without upper-casing it; only the null-context path upper-cases it, and I'm leaving that as it is.

For the raw-resource need I'll add a companion function that takes a context and a resource id. It opens the resource, wraps it in a buffered reader and reads all of it inside `use`, so the stream closes even if reading throws. A missing id will still throw from `openRawResource`, which is fine. A test should check that the function returns a known raw file's full contents, and that a country code comes back upper-cased.